Several Android listeners and activities use bare magic numbers for framework constants. One example is 0 for a view being visible, and another is 67108864 for the clear-top intent flag. Comments are needed just to explain these values. Readers should see the named framework constants directly, so the intent is clear and typos can't slip in.

In MyWorkBackClickListener.onClick, the code checks selectAllButton.getVisibility() == 0 to decide whether back should call exitSelectionMode(). Otherwise it starts HomeActivity with setFlags(67108864) and finishes. Both literals rely on comments to say what they mean: 0 is VISIBLE, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I'm replacing them with View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the same compile-time values, so behaviour doesn't change. I'm also trimming the comments so they explain why the code does this rather than decoding numbers.

I'm using the framework constants rather than local constants because that's the vocabulary Android readers already know. I'm doing the same across the sibling listeners (VideoPlayExit, VideoPlayHome, VideoPlayNav, ImageFolder), plus permission results, RESULT_OK, fullscreen and orientation flags. That keeps the codebase consistent. Imports for View and Intent are probably already present here. A test only needs to confirm that back exits selection mode while select-all is visible, and otherwise returns to HomeActivity with CLEAR_TOP.